The load-more list view in the search results sets its cache colour hint and background with a bare literal 0, in all three constructors. Only one of them carries a comment saying this means fully transparent. A reader has to know that 0 is a transparent ARGB value. These calls should state their intent plainly, with no change in how the list looks.

Every constructor of YQLoadMoreListView calls setCacheColorHint(0) and setBackgroundColor(0). The first constructor, which takes a Paginator and a YQSearchResultBaseAdapter, adds a comment saying 0 is fully transparent for both calls. The other two constructors repeat the magic number without that comment. The value is right: an ARGB int of 0 has zero alpha. But it looks like a placeholder or an "unset" value. I want the intent to be clear without relying on a comment in one place only.

Color.TRANSPARENT in android.graphics is defined as 0, so using it in all three constructors changes no behaviour. It makes the explanatory comment unnecessary, so I drop the comment. That requires adding the import for android.graphics.Color. I could add comments to the other two constructors instead, but a named constant is clearer and cannot drift from the code. I am not pulling the repeated setup into a shared init method. The constructors call setLoadMoreView and the two colour setters in slightly different orders, and keeping this to a readability fix avoids any risk from reordering. No test is needed beyond confirming that the list still renders with a transparent background, and that scrolling still shows no solid cache-hint colour.